Lambdas and handlers across the app return the Unit singleton through a separate `lang.Unit2` class, while the declared types and some locals already use `kotlin.Unit`. The app should return the standard Kotlin Unit everywhere so there is one Unit type, and values compare consistently.

`ActionInvoker0` has two branches. Kind 0 closes the action and sends `OpenFiltersEvent`. Every other kind closes it and sends `ActionEvent`. Both branches return `Unit2.INSTANCE`, imported from `lang.Unit2`. Other places mix the two types. `ErrorPrintSuspend` and `LanreNiaSuspendLambda` declare a `kotlin.Unit` local and assign `Unit2.INSTANCE` to it. That only compiles if `Unit2.INSTANCE` is already a `kotlin.Unit`, so `Unit2` is probably a redundant alias or holder. Callers that compare results against `kotlin.Unit.INSTANCE` or the coroutine singletons should see the standard instance.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I don't keep `Unit2` and redirect its field, because the redundant indirection should go entirely. The same swap goes into `ValueResetCallback`, `ErrorPrintSuspend`, `ComposeItemLambda`, `ComposableWrapper`, `LanreNiaSuspendLambda` and the other files that import `lang.Unit2`. Once nothing references `Unit2`, I'll check whether it can be deleted. A test should invoke both kinds of `ActionInvoker0`. It should check that `close()` runs before the event goes to the target, that the right event is sent for each kind, and that the return value is identical to `kotlin.Unit.INSTANCE`.